The download progress broadcast depends on the literal action string "updateUI", typed separately in the service that sends it and in the activity that listens for it. If either copy changes or is mistyped, the progress display silently stops updating. Both ends should share one definition of the action.

Right now DownloadService sends its progress intent with the action "updateUI" and puts completeSize and url into it. DownCourseWareActivity registers its IntentFilter for "updateUI" and checks the same literal again in onReceive before it writes completeSize into test_text. These are three copies of a bare string across two classes, and nothing ties them together. The project already keeps shared values in DownloadConstant, which has nested groups such as NetWorkConstant. So I'm putting the action in a LocalActivityConstant group and pointing all three places at it, rather than adding a private constant to each class. In the same pass I'm replacing the raw 0 download state with DownloadStateConstant.INIT and renaming Dao.isHasFile to isNewDownload, because the method returns true when no range records exist.

The value has to stay exactly "updateUI". Other code that sends or receives this broadcast probably still uses the literal, so I need to look for it. A test should start a download and check that the activity's receiver gets an intent whose completeSize matches what the service sent.